The attachments test for a message waits for each picked file to show up among the service's uploads. It never checks that the attachment sheet's counter actually goes up as files are added. That counter is part of what users see, so the test should confirm it after each pick. Waits that end in a condition should also be backed by an explicit assertion, so that a timeout can't pass quietly.

Right now the loop over "museum.png" and "permission-slip.pdf" clicks bDocument and picks the file. It then idles until uploads() holds an entry with that file_name and a size. That tells me the service got the file, but it says nothing about the bottom sheet. The tvLimit text is what the user sees, so I want to tie each pick to it. I'll iterate with withIndex, build the expected "${count + 1} of 20 attachments added", wait until tvLimit shows exactly that, then assertEquals it. If I'm reading idleUntil right, it may just give up without failing, which is probably why the explicit assertions belong there.

The same problem hits the later idleUntil on pictures.childCount == 1, so I'll follow it with assertEquals(1, pictures.childCount). The audio test has the same pattern with its documentsList wait and gets a matching assertTrue. I'm dropping the upload wait rather than keeping both. The counter is the user-visible signal, and the later documentsList check still covers the PDF being added. The limit of 20 is hardcoded in the expected string, so the test should pin both the running count and that cap.